The GIF writer and the chat exit path contain casts that do nothing: a float literal is cast to float, a second operand is cast to float when the division is already in float, and a null is cast to a listener type. They add noise and trip static analysis warnings. Remove them with no change in behaviour.

In SLRecordGifWriter the field dstRatio is set to (float)(1.0f). The literal is already a float, so the cast and the extra parentheses do nothing. In the crop branch where encoderOutputMode is 1, srcRatio is computed by casting both srcWidth and srcHeight to float. Casting the numerator alone already makes the division a float division, so the cast on the denominator is dead weight. The values stay the same: 1.0f still compares against srcRatio within 0.01f, and the integer-to-float conversion of srcHeight still happens through binary numeric promotion.

ChatFuncImpl.exitChat has the same kind of clutter: setEventListener((RtcEventListener) null). The bare null only compiles if setEventListener has no overload that makes the call ambiguous. Dropping the cast also makes the RtcEventListener import unused, so that import goes too. No new tests are needed. The existing build and any crop-ratio checks should behave exactly as before.